Signing in with an activation code doesn't work yet. A user who types the code from the admin panel on the activation code screen should end up signed in to the line that code unlocks, just as if they had entered the line's details on the sign-in form. The line should be saved with the other accounts, become the current session and open the home screen. While it signs in, the screen should show that it is busy. If the line is expired or refused, the user should get the same message the form gives.

The shared login-result callback knows two screens. Kind 21 is the sign-in form: it toggles the add button's loading state in onStart and onEnd, and refuse toasts either the expired or the rejected message. Kind 26 is an account picked from UsersListActivity. In signIn, the database comes from a ternary that treats anything that isn't 21 as UsersListActivity. So if the code screen handed this callback its own kind, signIn would cast a SignInCodeActivity to UsersListActivity and fail, and refuse would fall through without saying anything.

I'd rather add kind 22 here than write a second login path for the code screen. This callback already does the real work: it saves the user through saveUser, sets login_type to stream or one_ui, writes the session prefs and opens the home screen. Copying that would let the two paths drift apart. For 22, onStart shows the screen's progressDialog. onEnd dismisses it before the null-response check, so a server that can't be reached doesn't leave the spinner stuck. refuse shares the 21 case, and signIn takes the database from SignInCodeActivity. This depends on progressDialog and database being fields the callback can reach, which I still need to confirm on that activity. Elsewhere, the code screen's button has to send the code to the panel. The panel's answer has to become an account that is started through SeriesInfoTask with kind 22.

Tests should cover three cases. A valid code ends on the VUI home screen, with the line's any_name in prefs and the user stored in the database. A wrong code shows the panel's own message, opens nothing and saves no user. An empty code puts an error on the input instead of making a request.